A few spots in AuthRepository hold values in single-use local variables that only pass one thing along: the wallet id in the session re-login path, and the route store in cacheRoutes. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the re-login path, `walletId` is copied from `current.walletId` and used once, as an argument to `Session.applyLogin`. Nothing reassigns it or reads it again. `busKey` is different. The comment says it has to be read before `applyLogin` and restored afterwards, so it must stay a local. The wallet id is presumably read from `current` before the call either way, because the argument is evaluated before `applyLogin` runs. Inlining it therefore keeps the same ordering. In `cacheRoutes`, `store` is only the result of `RouteRepository.get(ctx)`, and its one use is `replaceAll(r.routes)`. Chaining the two calls changes nothing, and the early return when `appContext` is null stays as it is.

This is a pure tidy-up, like the matching one in `PaymentPacket.encode`, so no new test is needed. The existing tests should still pass. They should still show that re-login keeps the previous `walletId` and `busKey`, and that routes are cached only when a context is bound.